In the home grid adapter, the variable and parameter that hold the poster image address are called `detailUrl`, which suggests a link to a movie detail page. The value is actually a poster URL taken from the item's poster map ("thumbnail1" for sort type 21, "155_210" otherwise), and it is used for the cache digest and for image loading. The misleading name makes the image-loading path harder to read and invites misuse. Please rename it so it says what it holds. Behaviour must not change: the same poster is picked, cached under the same key, and shown the same way.

Right now `getView` declares a local `detailUrl`. It fills it from `getPosterMap()` of the current page item. The key is "thumbnail1" when `movieVo.getOneSortType()` equals `OpenMovieDetailActivity.DJ_COMMON_TYPE`, and "155_210" in every other case. If the value is non-null, it goes to `requestPic`. That method also names its parameter `detailUrl`. It hashes the value with `HttpUtils.md5` to build the cache digest. Then it calls either `imageLoader.loadDrawable` when external storage isn't mounted, or `imageLoader.loadForDrawable` with the cache path and digest. Nothing about this is a detail-page URL. It is always a poster image address, and the name is the only thing wrong.

I'm renaming it to `posterUrl` in both places, the local in `getView` and the parameter of `requestPic`, and updating every use. That covers both poster-map lookups, the null check, the `requestPic` call, the md5 digest, and both loader calls. I considered renaming `requestPic` itself, or pulling the poster-key selection into a helper. Either would widen a change whose only goal is a clearer name. The comment above the branch already explains the 21 versus "155_210" rule, so it can stay as is. `requestPic` is private, so no callers outside this class have to change, and it has no other callers I need to chase.

Edge cases are all about not altering behaviour. The null guard has to stay exactly where it is, so a missing poster entry still skips `requestPic` and leaves the placeholder. The md5 must still be taken over the same string, or cached files on the SD card would miss and be downloaded again. The callbacks inside `requestPic` use `loaded`, `position` and the captured `view` and `index`, not the URL, so they don't need changes. I should also make sure no leftover `detailUrl` reference remains anywhere in the class, since a missed one would fail to compile.

For testing, a test should pin down that the poster map key chosen per sort type is unchanged: "thumbnail1" for the common type, "155_210" otherwise. It should check that the digest passed to `loadForDrawable` is still the md5 of that poster URL. It should also check that a null poster entry results in no loader call. Beyond that, a build plus a quick look at the home grid with and without an SD card mounted should confirm images still load.